The view-binding classes for our account UI layouts, including the password input binding, depend on an in-house `ViewBinding` interface and a `ViewFinder` lookup helper instead of the standard AndroidX view binding library. We want these bindings to use the AndroidX `ViewBinding` contract and its lookup, so they match what the rest of the Android tooling expects and we stop maintaining a parallel copy.

Right now `WaViewPasswordInputBinding` implements `binding.ViewBinding`. It resolves `clearImageView`, `passwordEditText` and `passwordVisibleImageView` with `ViewFinder.find(rootView, id)`, casting each result. Inside the labelled `missingId` block, the first null lookup breaks out with `id` still set to that view's resource id. The sibling bindings do the same thing. Some call `ViewFinder.find` and some call `ViewFinder.findChildViewById`, so the local helper isn't even used consistently. AndroidX ships `androidx.viewbinding.ViewBinding` along with `ViewBindings.findChildViewById`, which covers the same lookup. Adopting those is cleaner than unifying our own two helper methods.

The change itself is mechanical. I swap the two imports and replace each lookup call, keeping the explicit casts, the null checks and the `missingId` flow as they are. The same swap has to happen in the validation-edit-text, nickname, title-bar and home-fragment bindings, and probably in others. I also need to confirm the AndroidX viewbinding dependency is declared for this module. After that, I should check whether anything still references `binding.ViewBinding` or `views.ViewFinder`. A test should inflate the password input layout, confirm all three views bind, and confirm that a layout missing one of those ids still fails along the missing-id path.